When the profile's checklist fails to load, for example because the server refuses the request, the profile screen never records that the load has ended. The checklist entry is left waiting. A failed load should still count as finished, so the profile can settle and refresh.

Today `UserDetailFragment` holds only `checklistHeader`, `isOwnProfile` and `profileController`. It has no place to record the checklist's counts and flags. It also has no header tab state, no last-loaded profile state, and no static way to ask for a reload. The dispatching callback for the checklist load (kind 18) probably writes into the fragment through exactly those members. As things stand, it has nowhere to record that a refused load finished. I am not reusing `checklistHeader`, because the callback expects its own shape. So I am adding:
- a `ProfileTabInfo` field, `A1e`, initialised so it is never null before any load;
- a header controller whose `ProfileTabState` can be notified;
- a store for the last `ProfileState`, which starts as null;
- a static `A09` that marks the fragment for refresh and ignores its animate flag.

`ProfileTabState` also gains its info and flag fields, plus the static notify helper. The test drives a checklist request that the server rejects, through `DispatchingApiCallback`. It pins down that `A1e.A03` becomes true and `A1e.A04` stays false. The callback's own error handling still needs a check.